The settings and dictation job tests are unreliable. When one job shows a message while an earlier snackbar is still up, the test waits for text that only appears once the first message goes away, so it can hang or time out. The call-screening helper can time out without ever seeing the service's answer. The dictation test still dumps the whole semantics tree to the log and checks the composer text by matching a stringified config. I want these tests to pass deterministically and to assert on real results, so they can be trusted to catch regressions in screening, model downloads, contact import/export and dictation.

Right now `waitForText` polls up to 10 seconds for any node containing the text. That works for the first message in a flow. But these screens report progress through snackbars, which queue: a second message is not shown until the first one is dismissed. In tests that drive the main clock, the first snackbar's timeout may never elapse on its own. So "Whisper tiny is ready" after a failed download, or "Exported 1 App contacts" after the import, can sit in the queue while the test polls for it. Export also seems to post an "Exporting App contacts" message first, so that one has to be consumed too.

I'll keep a small `shows(text)` predicate and build two waits on it. `waitForText` polls as before. A snackbar wait first waits for the text, then advances the main clock by 5 seconds, waits for the text to disappear, and advances a little more so the next queued message can show. I'll use it for every snackbar in the download, import/export and dictation flows. An alternative is to check for the final message only. That would still hang behind the queue and would let a wrong intermediate message pass, so consuming each message in order is better. It also makes the tests assert the exact sequence the user sees.

The screening helper has a real bug. It reads `shadowOf(service).lastRespondToCallInput` once into `answer` and loops on `answer.isPresent`. That Optional is a snapshot, so if the service responds asynchronously on its IO scope, the loop never sees the change. It just waits out the 5 seconds and relies on the later `get()` happening to succeed. I'll read the shadow's property fresh on each iteration. The service itself is changing alongside, so this helper should only assert that disallow and reject agree and report whether the call was blocked. In the mode loop, the "Screening mode" row may sit off screen once the role section is in place, so I'll scroll to it before clicking.

No caller of `openSettings` passes its intent argument, so I'll drop it and call `launch()` directly. In the dictation test I'll remove the `waitForIdle` and `printToString` debugging and the now-unused imports.

Dictation needs more care. The first recording, which should yield "Nothing heard", currently runs before any audio source is set. Its outcome then depends on whatever the shadow returns by default. I'll install the source before the first recording and gate it with a `tone` counter. It emits silence while `tone` is zero, then for the second recording I set 8,000 samples of 440 Hz and reset `played`. The reader should sleep roughly in proportion to the samples it returns (size/16 ms at 16 kHz) instead of a fixed 5 ms. That way the recorder's buffers arrive at about real time, and `played > 16_000` means about a second of audio was really consumed. The tone uses `played` as its phase. `played` still counts every sample, so the existing wait on it keeps working.

The final assertion should read the composer's actual text, not a `config.toString()` that happens to contain a match. I'll look at nodes with a set-text action, read `SemanticsProperties.EditableText`, and require the whole value to match "Hello " followed by a lowercase word. That pins down that the recognized word is appended after a space and nothing else is mangled. The first model-missing and microphone-permission messages also become snackbar waits, so the later "Nothing heard" is not stuck behind them.